PEItemDetailPage no longer matches the shared page, refresh-layout, API-client and titlebar APIs that the other detail and status pages are moving to. It still uses the old names for the load-more listener, the request call, building the titlebar config and the loading indicator. Bring it in line so it compiles and behaves like its sibling pages: paged load-more, reserve-record fetching, titles and the cancel-confirm loading state.

Right now the page hooks its paging into refreshLayout.refreshListener even though the object is an OnLoadMoreListener. It fetches "/trade/reserve/record" through api.client.request with invest_id, page and a size of "20", builds its title with Titlebar.withTitle, and calls showLoading before loadOrderStatus once a cancel is confirmed. The sibling pages (StatusPage, LicaiItemDetailPage, HoldingTradeDetailPage) are moving to loadMoreListener, Titlebar.createConfig and showDefaultLoading, so this page has to follow the same names. The client call becomes get, which probably fits a read-only paged lookup. I'm keeping everything else as it is: the parameters, the PagedGroupParser with "items", the scheduler chain and the title switch. This is a rename-only alignment and the behaviour should not change.

The edge cases sit in the existing comments. The page size of 20 has to match the last-page check or paging either loops or stops early. The loading indicator also has to be cleared by onCompleted or by either error callback in loadOrderStatus, so that still needs a look after the move to showDefaultLoading, since any hide or dismiss call probably gets renamed too. A test should confirm that load-more requests the page after the last one merged. It should also confirm that each order type gets the right title, and that a confirmed cancel shows the indicator and then hides it on both success and error.